On the mosquito egg survey base-info screen, entering a coordinate with a decimal or otherwise non-integer degree value (for example "12.5"), or non-numeric minutes or seconds, makes the validation throw instead of telling the user what is wrong. Separately, when saving fails because a date or number field cannot be parsed, the save is silently abandoned and the only trace is a stack trace in the log. Users should instead see a clear message: the existing "longitude wrong" or "latitude wrong" prompt for bad coordinates, and some visible error text when the save aborts.

Right now the validation method computes longitude and latitude inline, each as Integer.parseInt on the degree field plus Double.parseDouble on the minute and second fields divided by 60 and 3600. Nothing catches a NumberFormatException there, so a degree like "12.5" or a stray character in minutes or seconds escapes the validator and probably ends up crashing the activity. The comment above those lines already admits this. The range check that follows only ever sees a value that parsed successfully.

I'll declare longitude and latitude up front and wrap each computation in its own try/catch for NumberFormatException. A failure toasts R.string.toast_longitude_wrong or R.string.toast_latitude_wrong and returns false, the same way the method already rejects bad input. I keep two separate blocks rather than one shared block so the message names the coordinate that is actually wrong. Switching the degree parse to Double.parseDouble would quietly accept decimal degrees. That changes the accepted input format, and it would still need a catch for non-numeric text, so rejecting with the existing strings is the narrower fix. I also update the comment so it says a decimal degree is rejected with a toast.

In the save path there is a broad catch (Exception e) around the date formatting and numeric setters. It prints the stack trace and returns before anything is persisted. I add toast(e.toString()) there so the user knows the save didn't happen. This text is raw exception output rather than a friendly string, which is crude but at least visible. Mapping each field to its own message would mean restructuring the whole block. I also reword the comment to say the error is now shown in a toast.

Tests should confirm that degree "12.5", empty minutes or letters in seconds make validation return false with the right longitude or latitude toast and no crash. Valid input like 120°30'36" should still produce 120.51 and pass on to the range check. Minutes and seconds still aren't range checked on their own, and that stays unchanged. A malformed date should abort the save with a toast and persist nothing.